Provisioning always writes the same hard-coded PIN, "031996", to every sensor, and the operator has no way to choose it. Operators need to enter the new PIN themselves and have it kept between sessions like the current PIN. If no valid new PIN has been entered, provisioning should refuse to start with a clear error rather than quietly fall back to a PIN built into the app. That way no sensor ends up with a PIN nobody picked.

Today `newPin` in MainViewModel is a getter that always returns the literal "031996". `currentTarget` builds a ProvisionTarget without passing a new PIN, so it takes that same value from the data class default. Nothing the operator types changes which PIN gets written. The existing test even checks that, after provisioning, the current PIN setting matches `Protocol.SVW_PIN`, so the built-in value leaks into the saved state too.

I want the new PIN to live in persisted settings next to the current PIN. That means a `newPin` field on Settings that defaults to an empty string, a preference key in SettingsStore, and a setter. The ViewModel gets an `onNewPinChange` that sanitizes input the same way `onPinChange` does: digits only, at most six. `newPin` then reads from `settings.value`, and `currentTarget` passes `s.newPin` through. I also drop the default from ProvisionTarget's `newPin`. With no default, any caller that forgets to pass one fails to compile instead of silently getting a built-in PIN. The other construction sites and the UI field labelled "New PIN" still need a look.

Since the stored default is empty, validation has to reject a PIN that isn't exactly six digits. I use the same regex as for the current PIN and log "New PIN must be 6 digits." The check goes after the current-PIN check. Tests should confirm that the entered PIN is the one written to the sensor's password and then becomes the current PIN, and that an empty new PIN stops provisioning with that error.